The outbound job tests are hard to read because they spell out how the user's gestures are carried out on screen. Reading the menu tiles means walking the GridView's items by hand. Approving a bill takes two steps: tap the speed-dial approve item, then confirm the question. Scanning into the dialog that pops up means digging out its view by id. Other test suites repeat the same mechanics. I want these tests to read as what the user does: open a speed-dial item, approve, answer yes, scan into the dialog. The shared mechanics should live in one place so every suite uses them.

Right now the outbound tests get their helpers from the outbound test base: fab, confirm, destroyed, and a timed wait. They also do some mechanical work inline. The menu test finds R.id.gridview, loops over getCount, and casts each item to MenuItemVo to collect titles. The scanned-source flows call ShadowDialog.getLatestDialog().findViewById(R.id.tv_bind_car_code) and scan into it. Every approval is the same pair of calls, fab on R.id.fab_speed_dial with R.id.action_poinapprove and then confirm, and it is repeated for stock out, OQC, other out and the truck bill.

The root problem is where the helpers sit and what their names say. The outbound base holds things that are not outbound-specific: menu tiles, speed-dial items, list rows, pickers, and answering the dialog that asks a question. So I am moving that layer into GwTestBase, whose doc comment will say that it also covers what a user does on the screens. The outbound base then keeps only what is truly its own: the menu as the main menu opens it, its tiles, the DragView menu, and spinners. The setup that mirrors the application probably moves up as well, or gets a look. That covers LogUtil initialisation and the ShadowMediaPlayer info provider.

Renaming is part of the fix. "fab" doesn't say which gesture it performs, so it becomes openSpeedDialItem. "confirm" is ambiguous next to approval, so it becomes answerYes. "destroyed" becomes destroyFinished, which is what it does to a form that has finished itself. waitTimed becomes waitTicking, because it advances the main looper's clock in small idleFor steps while waiting; screens that post focus changes with a delay need that. I'm adding approve(screen) for the repeated approve-then-answer pair, tileTitles(menu) for the GridView walk, and scanInDialog(text) for the bind-code dialog. I considered keeping the old names as aliases. I chose not to, because two vocabularies in the same tests is exactly the confusion I'm removing.

There are edge cases in the base class. Teardown currently loops over a list of controllers and swallows RuntimeException when a screen has already finished or been destroyed itself. I'm keying the controllers by Activity in a LinkedHashMap and closing each screen in start order. That gives destroyFinished and teardown one path to share, and a screen the test already closed can be dropped from the map rather than destroyed twice. approve must keep the order exactly: open the speed-dial item, then answer yes. Rule tests such as "审核失败 : 没有明细" rely on the answer happening before the server replies. pause has to keep the looper's clock moving, and the OQC and stock-out forms use pause(100) after they open.

The other suites have to switch over in the same pass, since the old helpers disappear from the outbound base. OutRulesTest moves to openSpeedDialItem, approve, answerYes, scanInDialog and waitTicking. The test files that were not touched probably need the same sweep. In this file the imports for GridView, MenuItemVo, ArrayList and ShadowDialog fall away once the helpers take over.

The tests should still pin down the same behaviour as before. The tile titles must appear in the exact order "Stock out", "Outbound check", "Other out", "Second sort", "Pallet binding", "Pallet query". Approvals must end with the screen finishing and the "审核成功" toast. Stock levels after approval must be "98" and "45". The resort flow must still leave the bill with no lines after answerYes. A refactor that changes none of these assertions is the check that the helpers still drive the screens the same way.